The calories reported for a band sport session in the MTK data parsing come out too low, sometimes near zero, because the per-minute fractional values are lost when they are summed. The session total shown in the sport details should match what the band actually recorded.

When building a sport record, the loop over the TB_61_data rows in the session window adds each row's getCalorie() straight into calorie. The band counts in tenths of a kcal, so a minute's value is often something like 0.7. The accumulator is probably an integer, and if so each compound addition truncates, dropping the fraction every minute. A quiet stretch of many sub-1 kcal minutes can add up to almost nothing. Steps and distance are not affected.

I plan to sum in whole tenths: round each minute's value times ten, add it, and divide by ten only when writing "calorie" into the JsonObject passed to IwownDataParsePresenter.saveSport. Summing a double and rounding once at the end would also work, but whole tenths avoid float drift and keep the total an integer. Rounding per minute guards against values like 0.69999. The final integer division truncates, so up to 0.9 kcal is lost once per session rather than once per minute. A screen test should check that a seeded session's detail row shows the expected calories, 312.